The JAXB document tests build a fresh JAXB context inside every read and every write helper call. Context creation is expensive, which slows the suite for no benefit. The tests should set up the context once for the whole class and reuse it, while the test behavior stays exactly the same.

Right now JaxbDocumentsTest calls JAXBContext.newInstance(ObjectFactory.class) in both of its helpers. The read helper stores it in a local and unmarshals, and the write helper builds one inline to get a marshaller. So each round-trip test pays for context creation at least twice. That cost comes from reflective model building over ObjectFactory, which is the slow part of JAXB. Unmarshallers and marshallers are cheap by comparison. A JAXBContext is thread-safe and can be shared, but the marshallers and unmarshallers it hands out are not.

I'll hold the context in a static field that is filled once in a @BeforeAll method. JUnit runs it before any test, and because it is static it works with the default per-method lifecycle. Each helper still creates its own unmarshaller or marshaller on every call, so no per-call state leaks between tests. An instance field like the existing ObjectFactory would still rebuild the context for every test instance, so a static field is the right choice. No assertions change. The existing tests, including the ones that expect an UnmarshalException, should pass exactly as before.